Tool-open timing looks wrong: OPEN_TOOL is reported as canceled almost every time, even when the tool opens and renders fine. It should be reported as canceled only when the user leaves the tool before the first render finishes, and as success otherwise. Separately, one parameter display passes a fixed 10.0 where the actual secondary value belongs, so what is shown does not match the real setting.

Right now onResume ends the OPEN_TOOL timer as CANCELED whenever isOpenToolLogged is still false. onResume runs when the fragment first comes to the foreground, which is before any render can complete, so the cancel path wins the race nearly every time, and onRenderComplete then finds the flag set and never records SUCCESS. The check belongs in onPause: that is the point where the user has actually left the tool, so a missing render at that moment really means the open was abandoned. I move the block there unchanged, keeping the isOpenToolLogged guard so only one outcome is logged per fragment, and update the comment in onRenderComplete that names the method. Since the flag is saved across recreation, a pause caused by rotation before the first render still counts as a cancel, which I accept. The onResume handling of PREPROCESS_TOOL stays where it is. A test should check that resume followed by a completed render logs SUCCESS once, and that pausing before any render logs CANCELED once and a later render logs nothing more.

Second, one parameter-display call hardcodes 10.0F. The surrounding code already has secondaryValue, so I pass that instead so the display reflects the real setting. A test should assert that the secondary value reaches that call.